Screens built on our base activity, fragment and bottom-sheet classes still cast `viewModel` (and sometimes `binding`) back to the concrete type they already declare as a type parameter. The casts are noise, hide the real types, and would fail only at runtime if a declaration drifted. Screens should use the typed properties directly, with no change in behaviour.

`IntroImagesActivity` extends `BaseActivity<ViewDataBinding, IntroImagesViewModel>`, yet every use of the view model is written as `(viewModel as IntroImagesViewModel).adapter`: when the adapter is cleared and refilled in onReady, when the item count goes to `pagerIndicator.updateIndicator`, and when the scroll listener compares `rolledToBottom + 1` with the item count to decide whether the skip or finish button shows. The generic parameter already types `viewModel` as `IntroImagesViewModel`, probably through a typed property on the base class that I should confirm. So these casts do nothing, and I can use `viewModel.adapter` directly. The `binding as IntroImagesBinding` casts must stay, because this activity declares its binding parameter as plain `ViewDataBinding`, so that cast narrows the type for real. Changing the parameter to `IntroImagesBinding` is a separate question that I am leaving out here.

The same cleanup applies across the other screens: CartFragment, RegisterUserFragment, SignInFragment, PaymentBottomSheetFragment, UploadImagesBottomSheetFragment, FavoritesListFragment and ProfileFragment. In the fragments whose binding parameter is already concrete, such as FavoritesListFragment and ProfileFragment, the binding casts go as well. Behaviour should not change, so the check is that everything still compiles. A simple test could confirm that the intro pager still shows the finish button, and hides skip, only on the last page or when the list is empty.